On the WLAN WEP setup screen, every key row ("wep_key…") opens an editor that always shows and edits WEP key 1, whichever row was picked. Users therefore cannot view or change keys 2 and up, and clearing from any row wipes key 1. Selecting a key row should open the editor for that row's key, so each WEP key can be managed on its own.

Right now WlanWEPKeyModel hardcodes "device.settings.wlan.wepkey1" in two places. One is initialize(), where the StringPasswordModel "wepkey" is seeded from that property. The other is the clear path, which sets the StringProperty's provisional value to "" and resets sharedSecret's default text. WlanWEPSetupModel matches any list item id whose first seven characters are "wep_key" and builds the editor with the no-arg constructor, so the row identity is lost. Each ListItemModel already carries its property, so the setup model can pass getProperty().getName() into the editor.

I'll store the property name in a field that defaults to wepkey1. I'll add a constructor that takes the name, chains to this(), and then overrides the field, so existing callers of the no-arg form behave as before. I'm passing a name rather than an index because the property manager looks keys up by name. Both hardcoded references need to read the field. The save path probably also needs checking for a wepkey1 literal. The substring(0,7) check still throws on short ids; that is outside this task. A test should open the editor from, say, the key-3 row and confirm it loads and clears wepkey3 while leaving wepkey1 untouched.